The suggestion-list models, SuggestionSearchWithLogoModel and its sibling models in the same package, refer to Epoxy types and Kotlin function types by short, unclear names such as j0_2, l0_2, s_2, z_2, p_2, w_2 and dt.p_2. These do not read as the library's public API, so it is hard to tell what each field and override is, and the models probably do not build against the real Epoxy and Kotlin libraries. Every reference should use the library's real type name. Behaviour must stay exactly as it is today.

Today SuggestionSearchWithLogoModel extends SuggestionItemBaseModel and implements com.airbnb.epoxy.z_2. It keeps an unbind listener of type l0_2 and a bind listener of type j0_2. Its overrides are h(p_2 controller), which calls super.h and then i, and P and Q, which take an s_2 holder, cast it to ViewBindingHolder and forward to bindLayout and unbindLayout. It also overrides c(w_2, ViewBindingHolder, int), and it has a chainable withOnClickListener(dt.p_2) that calls A() and stores onItemClick. The logic is fine. The problem is that none of these type names say what they are.

From the way each one is used, I can map it to a real type. z_2 is the interface Epoxy's generated models implement, so it becomes GeneratedModel. p_2 is the controller passed to h, so it becomes EpoxyController. s_2 is the holder that P and Q narrow to ViewBindingHolder, so it becomes EpoxyHolder. w_2, the first argument of c, becomes EpoxyViewHolder. j0_2 becomes OnModelBoundListener, and l0_2 becomes OnModelVisibilityStateChangedListener. onItemClick takes two arguments, so dt.p_2 becomes kotlin.jvm.functions.Function2. I leave Function2 raw rather than adding type arguments, so it matches whatever type the onItemClick field is declared with in the base class, which still needs a look. I also fully qualify the names used only once in the class body, and import the three used repeatedly.

The method names h, i, P, Q, c, I, A and a stay as they are. These overrides and calls only work if the base classes and listener interfaces still declare methods with those exact names and signatures under the real type names. I need to check that SuggestionItemBaseModel declares P and Q with an EpoxyHolder parameter. I also need to check that OnModelVisibilityStateChangedListener really has a method a taking the model, the holder and the position, as unbindLayout calls it. If the parameter types don't line up, the @Override annotations will fail at compile time, which is at least a loud failure.

The same renaming has to happen consistently across the sibling models: SuggestionSearchCategoryListModel, whose click listener becomes Function1, SuggestionSearchEmptyModel and SuggestionSearchHeaderModel. Any other file that still names the short types needs the same treatment, or the package will mix both naming styles.

For tests, compilation is the main check, but a few behaviours are worth pinning down. P with a ViewBindingHolder reaches bindLayout with the same x, y, w and h. Passing any other holder type still throws ClassCastException. The unbind listener receives the model, the holder and the position before super.Q runs. Setting a different click handler through withOnClickListener still makes two models unequal, as the class comment promises for equals and hashCode.